The footer CTA background in FooterItemViewHolder calls DrawableFactory.createInsetLayer with argument names the factory does not recognise: topColor, bottomInset, outlineColor and outerRim. The call should use the factory's real parameters, so the blue fill, 22 rounding, 1-unit border and transparent-outline defaults are applied as intended.

The footer's background call passes topColor, bottomInset, outlineColor and outerRim. Those names are not among the parameters the createInsetLayer overload I'm editing declares. That overload takes color, cornerRadius, strokeWidth, strokeColor, setInset, dashLine, and extra aliases such as radius, bgColor, borderWidth and borderColor. Other call sites are being moved onto the same canonical names: the grid view holder, the infographic card and the profit/loss sheet. So the fix is to rename the arguments to color, strokeWidth, strokeColor and setInset. The values and the parseColorOrDefault fallbacks stay the same, and cornerRadius is already correct.

I could use the borderWidth/borderColor aliases instead. A non-null borderWidth or borderColor sends the call through the alias branch, though, and that branch only rebuilds the same layer. Using the direct names avoids that extra step. strokeWidth is an Int, so the existing toInt() stays. A test should check that a null bgColor gives the blue fill, a null borderColor gives a transparent stroke, and that the inset layer is produced.